The holder class for the static helpers that build and remember composable lambdas is named ComposableLambda, the same simple name as the Compose runtime's own ComposableLambda type. Because of this, a file cannot import the runtime type and also call the helpers by short name. That is why ThemeDefaults.ThemedContent still declares its content parameter with an unclear type, ColorScheme3, and not the runtime lambda type it actually receives. I want the helper holder to have a distinct name and ThemedContent to accept the runtime's ComposableLambda directly, with every call site updated and behavior unchanged.

Every themed entry point in this file builds its content through the static helper holder and hands the result to ThemeDefaults.ThemedContent. The call sites are the title-and-click block, the confirm dialog, the title/message block and the seven-slot selection block, each with the arguments false, composer, 48, 1. The animated host's entry content also goes through the holder, passed to AnimatedContentHost.renderHost. The holder is called ComposableLambda, which is also the simple name of androidx.compose.runtime.internal.ComposableLambda. Right now ThemedContent declares its content parameter as ColorScheme3, which is an unclear name for what is really a composable lambda.

I want ThemeDefaults to import the runtime ComposableLambda and use it as the parameter type of ThemedContent. Once that import is there, the bare name ComposableLambda means the runtime type inside that file. The holder's own call in ThemedContent, the one that builds the lambda passed to ChartUtils.provideThemeColors, then no longer resolves. I could fully qualify either name at each use, but that is noisy and easy to get wrong as more files take the runtime type. Renaming the holder to ComposableLambdas removes the clash everywhere and reads naturally for a class of static factories.

The rename has to reach every caller, not only this file. The helper method names differ between files: rememberComposableLambda here, and e, remember and composableLambda elsewhere. I will keep each method name exactly as it is and change only the class qualifier. The group keys, the captured lambda objects and the changed/defaults arguments stay byte-for-byte the same, so composition identity and skipping behavior should not shift. Some callers go through LocalColors.ThemedContent rather than ThemeDefaults, and a few store the result in a ComposableContent local. Those sites need the new qualifier too, and their declared types still need a look to confirm they stay compatible with what the helpers return.

One subtle point is the animated host call in this file. There the lambda goes to renderHost rather than ThemedContent, so the new parameter type does not affect it. It still needs the qualifier change, though, or it will name a holder class that no longer exists and fail to compile. I also need to check that nothing else in the project imports the old holder by its simple name.

For verification, the main check is that the whole project compiles with no leftover references to the old holder name. Beyond that, a test should render one themed screen, such as the confirm dialog, and confirm its content still shows under the theme. It should also confirm that recomposition with unchanged inputs still skips, which shows the group keys and dirty masks were carried over intact.